Playing a quiz can get stuck on the loading stage. If a question refers to an image that is no longer in storage, the quiz never reports that it has loaded, so the player waits forever. If the requested quiz does not exist at all, nothing tells the screen that loading failed, so it cannot show an error or go back. The wanted behaviour is that a missing image leaves an empty slot for that question and the quiz still loads. A missing quiz should produce a clear failure signal the screen can act on.

In PlayQuizViewModel, loadQuiz reads the quiz document, then fetches each question's image and only marks the quiz as loaded once all images are in. My reading is that a failed image download probably never counts toward that total, so notifyQuizLoaded is never set and the UI waits. A document that does not exist likely goes the same way: no callback raises any flag, and an observer cannot tell "still loading" from "gone".

The fix I want is for a failed image fetch to count as finished, storing null in that question's slot of the image list so positions still match the questions. The loaded flag should then fire as usual. I prefer this to failing the whole quiz because a single deleted picture should not lock players out, and the question page can probably show no image when the slot is null, though that still needs a look. For a missing or unreadable document I'll add a separate failure LiveData next to notifyQuizLoaded, start it at false, and set it to true when the lookup finds nothing. A separate flag keeps the existing observers unchanged. The activity or holder fragment then needs to observe it and react, probably with a message and by finishing, which belongs with the other screen changes.

The test, running under Robolectric, writes a QuizModel with one question whose image is "gone.png". It calls loadQuiz and idles the main looper. It then asserts that the quiz reports loaded, that getImageList equals a one-element list holding null, and that the failure flag is false. It also covers loading "no-such-quiz" on a fresh view model and checks that the failure flag becomes true. Having both in one test shows the flag is not simply always true.